The code still goes through a local `collections.ArrayUtils` helper for simple array-to-list conversions, such as the version-history entries in the store settings screen. It should use the Kotlin standard library's array helpers everywhere instead, so one consistent set of array utilities remains.

Right now the store settings content builds its release list by wrapping a `GroupKey[]` with `ArrayUtils.asList` and looping over it. That opens one title line and one notes line per release inside the replace group. Other files do the same with `asList`, `listOf`, `setOf` and `getOrNull`. I want every call site on `kotlin.collections.ArraysKt`, so this file switches to `ArraysKt.asList` over the same array. The order of entries and the surrounding group stay as they are.

The rest of the migration needs care. `ArrayUtils.getOrNull` took the index first, and `ArraysKt.getOrNull` takes the array first, so those arguments have to swap. `setOf` becomes `toSet`, and `listOf` becomes `asList`. Any remaining `ArrayUtils` users in other files still need a look. A test should check that the settings screen still lists every release in its given order. It should also check that `EnumEntriesList` `contains` and `indexOf` still return -1 or false for an ordinal past the end.